Several shared helpers and event names are misspelled: the houses request, the default-house setter, the recycler view's state-view binder, and the "HOME_REEOR" and "ACCPET_LINK" bus messages. Callers have to copy the typos, and a correctly spelled event string would silently never match. Please correct the spellings project-wide while keeping behavior the same.

In HouseActivity, initView binds the multi-state view through setXXStateView. When the deleted house is the default, the delete path clears it with MyApplication.setDefluatHouse(null). getData loads the list via CommonRequest.getHuoses. None of these is a logic bug. The names are just misspelled or unclear, and every screen that uses them repeats the mistake. I'm renaming them to setStateView, setDefaultHouse and getHouses. The behavior stays identical, including that setDefaultHouse still accepts and saves null.

The bus messages are the risky part. They are compared as exact strings, so "HOME_REEOR" has to become "HOME_ERROR" in MyApplication's posts and in HomeFragment's switch together. The same goes for "ACCPET_LINK" in LinkedFragment, and its sender still needs a look so both sides agree. The custom recycler view's own method has to be renamed along with all its callers. A compile check catches any missed method call. For the strings, I'll grep for the old spellings, and a test should confirm that a posted "HOME_ERROR" still stops the home refresh spinner.